AnimationTokens exposes two public names, shouldAnimate and containsAnimationCodes, for the same predicate. That duplication confuses callers and doc readers. There should be one name only, and the text-renderer mixin should keep gating animation exactly as it does now.

Right now containsAnimationCodes only delegates to shouldAnimate. Its javadoc calls it an alias, "a second name for one predicate", and shouldAnimate's doc says it is equivalent to containsAnimationCodes. Two entry points make readers wonder whether they differ. Deprecating the alias would keep the clutter around. I want to drop it and keep shouldAnimate, because that is the documented primary with the fast-path description.

Callers have to move over. TextRendererAnimationMixin checks containsAnimationCodes in two places, before and after rebuilding the string with colours. Both become shouldAnimate(str), and the behaviour is identical because the alias only delegated. shouldAnimate's javadoc also loses its cross-reference to the removed method, which would otherwise be a dangling link. Any other uses across the project probably still need a search. A test should pin shouldAnimate's results: null, plain text without &/§ and <, and text with an animation tag.